The spin results panel still uses the old names of the shared internal helpers. These are the preferences helper, the kick analysis utilities, the training-mode enum and the mode field on the kick record, and the Android version check. Those names have been changed across the project, so the panel no longer builds with the rest of the app. Bring the panel in line with the current names and leave its behaviour exactly as it is. That behaviour covers the knuckleball layout and ratings, the blue spin-adjusted hit marker, the removal of that marker in Kick It mode, and the per-version drawable loading.

The panel depends on several internal types. AppPreferences supplies the measurement unit. KickAnalyzer supplies rateSpinRate, rateLaunchSpeed, buildKnuckleRatingText and getSpinAdjustment. The TrainingMode enum is read through the field kickData2.mode. DeviceVersion.isLollipopOrLater picks the themed getDrawable overload. The surrounding project has moved to new names. The share dialog, the record adapter and the top-ten fragment now read kickContext of type KickContext, and the share dialog calls SessionPrefs.getMeasureUnit and SwingSample.getSpinAdjustment. The kick record no longer offers the field this panel reads, so the panel has to follow.

The fix is a straight rename. The imports become SessionPrefs, SwingSample and KickContext. Every comparison against kickData2.mode becomes a comparison against kickData2.kickContext using KickContext constants. The rating and spin-adjustment calls move to SwingSample, and the version check becomes DeviceVersion.isAtLeastLollipop. Why the analysis helpers now live under a class called SwingSample is unclear to me. The other call sites use it the same way, so I follow them and do not wrap it or add a local alias. A compatibility shim that keeps the old names would let this file build unchanged. It would also leave two names for one concept, which the rest of the refactor is clearly removing, so I am not doing that.

Behaviour has to stay identical. GET_BETTER_NO_SPIN must still skip the blue_hit image and flip to adidas_knuckleball instead of adidas_ball. It must still add the knuckle rating view, with speed and low-spin stars and the five-star title, which appears only when both ratings are at least 5. KICK_IT must still remove hitView and set it to null. Every other mode must still compute contactX and contactY from the spin-adjustment offsets, scaled by half the ball view's width and height. I am keeping the existing mix of kickData and kickData2. The ratings read kickData.spinRate and kickData.speed, and the mode checks read kickData2. Both refer to the same object here, so tidying that up is out of scope.

The enum constants keep their names: GET_BETTER_NO_SPIN, KICK_IT and the rest. So each branch maps one-to-one, and no mode can quietly fall into a different path. I also need to check that SwingSample keeps the same signatures. rateLaunchSpeed should still take a speed and a measure unit, and getSpinAdjustment should still take a KickData and return a float array read at indices 0 and 1. BaseClickListener and DialogBuilder keep their names, so nothing changes there.

Other files still need a look. Anything else that reads KickData.mode, uses TrainingMode or AppPreferences, or calls isLollipopOrLater will break in the same way. A project-wide search for those old identifiers should come back empty once the work is done. The share dialog also renamed spinDirection to spinAxis. This panel does not appear to read spin direction directly, but it is worth confirming for the spin drawables code.

A test should pin the three mode paths. With GET_BETTER_NO_SPIN, the knuckleball drawable and rating view appear, and the star values equal the SwingSample ratings for the given spin rate, speed and unit. With KICK_IT, hitView ends up null after layout. With any other mode, hitView shows blue_hit and is offset by the adjustment fractions. A check on both sides of the Lollipop boundary would confirm that the drawable still loads on each.